The reward list screen's state and preferences now live in a Java view model, RewardListViewModel.java, but the points loader is still a separate Kotlin class that owns its own points LiveData and reads the old epsonPreferences store. The loader should fill the Java view model's points state, and Java code needs a way to launch it as a coroutine.

Right now RewardListViewModel is a Kotlin BaseViewModel. It gets rewardRepository and epsonPreferences through its constructor and keeps a private _pointsState, exposed as a read-only pointsState. loadRewardList shows loading, reads userId from epsonPreferences.getAccessToken() with a safe call, calls getRewardDetail(userId!!), sets the points on success, posts the throwable on error, and hides loading. Because the Java view model now holds that state, I turn the loader into a suspend extension on RewardListViewModel. It reads appPreferences.accessToken and writes pointsState.value directly, with no private backing field. A plain Java class cannot easily call a suspend function, so I add a small class that implements suspend (CoroutineScope) -> Unit and holds the view model plus a completion it never uses. Its invoke delegates to loadRewardList. The sibling history, point, favorite and redeem loaders get the same wrapper.

The flow is otherwise the same. userId!! still throws before the fetch when no token is stored. An error still leaves the earlier points in place. I still need to check that the Java class exposes rewardRepository, appPreferences and a writable pointsState, and that its launch site passes this wrapper. A test should confirm that success sets pointsState, that an error posts the throwable and keeps the previous value, and that hideLoading always follows showLoading.